When the user is inside an event's sponsored zone, that event's row in the event list is drawn with prominence: its page appears above the picture, and the picture gets a top margin to make room. After the user leaves the zone and the list redraws on the next location update, the row should look like a plain row again. Today the icon's top margin is never reset, so a reused row keeps the leftover gap and looks wrong. Plain rows should always show no icon offset, and the zone journey test should check both states.

The adapter's bind code for plain rows sets the container's height from the screen width and sets the white background. Nothing in it touches the event icon's layout params. The prominence styling pushes the icon down with a top margin. RecyclerView reuses holders, so once a holder has been styled with prominence, that margin stays when the same holder is later bound as a plain row. That is why the leftover gap shows up after the user leaves the zone.

The fix that fits the existing code is to clear the icon's RelativeLayout margins in the plain-row path, right after the container params are applied. I'll set all four margins to zero rather than only the top one, because the plain layout presumably wants no offset anywhere. That still needs a quick look at the item XML to be sure none of the other margins is meant to be non-zero. The other option is to keep the holder types separate, with a different view type for prominent rows. That would mean changing the adapter's item-type logic, which is more than the bug needs. Resetting on bind is also the usual way to handle recycled views.

The journey test in ZoneFlowTest is the right place to pin this, since it already goes through entering the zone, getting details, and leaving. After the detail opens for event 101, I'll use the back arrow to return to the list and assert that row 0's icon top margin is greater than zero. After the exit assertions, I'll advance time, send a new fix, and assert that the margin is exactly zero.

To do that from another package, the helpers listShown and row in EventListTest, and backArrow in EventDetailTest, have to become public. The check relies on row 0 being the zone event. I also need the list to actually redraw on that later fix. If the redraw doesn't happen, the zero check could pass or fail for the wrong reason.